In the 2D editor, tapping the help button logs a help navigation event and then opens the contact-us screen. Users who ask for help in the editor should get the tutorial, not a support form. Contact us stays reachable from the options menu, where the entry shows the unread message count. The help event must still be tracked, and must be tracked before the tutorial opens. The layer list button and the options menu must keep working as the editor's view model and navigation helpers are reworked across the screen.

EditorClickListener switches on kind. Kind 0 runs AppUtils.runIfFeatureAvailableWithDefaults for Feature.LayerList with Editor2DFragment.SCREEN_TYPE and a MessageContext built from the fragment. Kind 1 tracks NavigationEvent.NavigationSelected with EditorHelpDestination, then calls supportHandler.openContactUs on the activity. The default branch builds a menu list and adds a contact-us label. That label is the plain editor_contact_us string when the unread count is null or not above zero, and otherwise editor_contact_us_unread_messages with the count. The list goes through qq.r_2.D0, whose purpose is unclear, to menuHandler.showWarnings. Each branch also declares a ScreenType local that it never reads.

The help fix is to keep the tracking call first and then navigate with the fragment's FragmentNavigation. I get the controller from FragmentNavigation.findNavController and pass an ActionOnlyNavDirections for R.id.tutorial_nav_graph. EditorObserver is moving the same way: it drops g.c_2.a and onAction in favour of findNavController and navigate. Using that pair here keeps one navigation path for the screen, and I avoid hand-rolling a NavController lookup. I also want the tutorial destination in the fragment's nav graph, not in a view model handler, because opening it is purely a screen concern. For kind 0, the callback handed to the feature check becomes a FragmentNavigationAction on the fragment. That probably means a granted LayerList check leads to the layer-list navigation, in line with the rest of the rework. I should confirm exactly what that action does before relying on it.

Other pieces have to move together. EditorObserver already calls quitDelegate, not quitHandler, so the menu call probably becomes editorViewModel.topDelegate.showWarnings. It would take the mutable list directly, without the qq.r_2.D0 conversion. I need to check that topDelegate exists on EditorViewModel and accepts that list type. The unused ScreenType locals and the features.ScreenType import go. The class comment should say kind 1 opens the tutorial, and the inline comment should just say the event is tracked and then the tutorial sheet opens. Also to check: that tutorial_nav_graph is reachable from the editor's nav graph. Otherwise the navigate call fails at runtime, although the event would already be logged by then.

A test should click kind 1 and assert two things in order. First, one NavigationSelected event with EditorHelpDestination; second, navigation to R.id.tutorial_nav_graph, with openContactUs no longer called. For kind 0 it should check the feature gate gets Feature.LayerList and SCREEN_TYPE. For the default branch it should cover a null count, a zero count and a positive count, and check the right label reaches topDelegate.showWarnings.